In several places the download and ad code assigns a value to a local variable that is read only once, right on the next line. This makes the code longer and harder to scan. The aim is leaner code with exactly the same behaviour. That includes how `DownloadController` registers its progress observer for a new download.

When a download is enqueued, `DownloadController` builds a `DownloadProgressObserver` from `downloadId` and the `.apk` file name. It stores the observer in a final local variable named `observer` and then registers it with the content resolver on the `content://downloads/my_downloads` URI, with descendants enabled. Nothing else in this method reads `observer`. Once registered, no method-level reference to it remains, so the method never keeps a handle it could use to unregister it. That was already true before.

I'll build the observer inline in the `registerContentObserver` call. The arguments and the registration flags stay the same, but the observer is now constructed after `getContentResolver()` and `Uri.parse` are evaluated rather than before them. Sibling classes that follow the same single-use pattern get the same cleanup, though in `MsaDeeplinkHelper` `buildServiceIntent()` now runs only when the context and its package manager are non-null. A test should check that after enqueue, exactly one observer is registered on that URI, and that it carries the returned download id and the expected file name.